The target selection helpers can only be used from inside their own package. They cover getting a database connection, building page URLs and logging errors, plus the segment bean's sorting, paging, selection and composite-target state. Code in another package needs to drive target selection and cannot reach these members. They should be callable from outside so that code does not duplicate the logic.

In TargetSelUtil, getConnection, getURL and logError are package-private statics. getConnection pulls a connection using the session and returns null when the connection service throws SQLException, logging only. getURL builds a page URL from the console path. logError forwards to s_logger.error. Code outside the package is probably being added to reuse these, so the simplest route is to widen them to public without changing behaviour. A facade or subclass in the same package would add indirection for no gain. The same widening applies to TargetSelPageSegBean's renderRemBtn, clearErrMsgs, sort, setStart, updateMulSelStatus, the composite-target name accessors and getSrchTgtBean. The bean also gains a getter for the current table.

Making getConnection public exposes its null-on-failure contract, and its doc comment already warns that callers must check for null. New external callers need to respect that. setStart still ignores values of 0 or less. Tests should call these members from another package and pin down the unchanged behaviour: getConnection returning null on SQLException, and sort treating an empty state and "descending" alike.